The activities still cast every findViewById result to its view type, for example Button, ImageView, SeekBar, TextView, LinearLayout and SurfaceView. These casts are redundant noise that lint flags. The lookups should read cleanly, and nothing about how the screens behave should change.

In onCreate, MainActivity looks up scanbtn, toggle, soundSeekBar, judul and audioLayout, and puts an explicit cast in front of each call. ScanActivity does the same for cameraPreview. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The casts add nothing and get flagged as redundant. I'll drop them, keep the same ids and the same field assignments, and leave the permission request and the rest of onCreate untouched.

The main edge case is a target that gives no type to infer, such as a call passed straight as a method argument. Every use here assigns to a typed field or local, so inference works. This probably depends on compileSdk and the AppCompat version supporting the generic signature, which still needs a check in the build config. Behaviour stays the same, so a build plus a smoke test of both screens is enough. That means checking the main views bind and the camera preview starts. No new logic needs a test.